The supplier workbench shows the wrong figures under the "积分奖励" (integral reward) heading on the total ("总额") tab. There it prints the cooperation integral reward and also, beside it, the yinyee month commission integral. On the total tab only the cooperation figure should appear, and the second figure should be gone rather than showing a stale month value. Separately, opening the page without a userId query parameter should not fail on the string cast. In that case it should just leave userId unset.

Right now the "积分奖励" block has two children after the label. The first is a text showing cooperationMap["cooperationIntegralReward"] when dayFlag equals 2, and a comment vnode otherwise. The second is a text rendered for every dayFlag: it shows yinyee's todayCommissionIntegral when dayFlag is 0 and monthCommissionIntegral otherwise. So on the total tab both figures render, and the month number appears next to the cooperation total. The comments in the code even describe this stacking as intended. The requirement is that the cooperation figure replaces the yinyee one.

I'll make the second child conditional as well. When dayFlag equals 2 it becomes a comment vnode, and otherwise it stays the same today/month text. I'm using a comment vnode rather than dropping the child, because the existing pattern already uses comments to hold a child's slot. That keeps the children array the same length for every dayFlag, which the renderer probably relies on when patching. The first child already leaves a comment in its place for the other tabs, so tabs 0 and 1 keep their current output. I'll update the comments to match.

In onLoad, `opt.get("userId") as String` probably fails when the key is missing. Casting to String? and checking for null before the empty-string check covers both the missing and the empty case.

The workbench test should pin this down. After tapping "总额", the label still reads "7" from the cooperation map, and the second position after "积分奖励" is now empty instead of "0".